The validation library now calls its view-side error interface ValidationView, not ValidationState. The form fields in our app still import and return the old type, so they no longer compile against it. They need to return the renamed type so forms build and show errors again.

TextField overrides createValidationState() and returns an ErrorViewDecorator wrapped around its own view, cast to TextView. The declared return type is ValidationState, imported from eu.pelravex.form.validation. That type now goes by ValidationView. The override therefore has to declare ValidationView and import it. The body stays the same, because ErrorViewDecorator probably implements the renamed interface; I still need to confirm that. I am keeping the method name createValidationState. Renaming it would also mean changing the abstract declaration in ValidatedFormItem and every override, which is more churn than this fix needs.

CheckBoxField has the same override and needs the same change. It also swaps VasSystem.getVasContext() for VasContext.getInstance() when it builds its TrueValidator. Other ValidatedFormItem subclasses, and the base class itself, probably need the same treatment, so I will search the project for leftover ValidationState references. A build, plus a form test confirming that validation errors still show on the text field, should be enough to check the change.